The contract view model checks API responses against a hard-coded success code, 10000, in three separate places: the check-sign, look-contract and sign-contract results. If the backend's success code changes, or other screens define it differently, these checks drift out of sync. The success check should use the project's shared configuration value so that every screen agrees on what a successful response is.

In ContractViewModel, each of the three request handlers stores a non-null result in its LiveData: mCheckSignResultLiveData, mLookContractResultLiveData or mSignContractResultLiveData. It then compares errCode with the literal 10000. When they differ, it pushes errMsg to mToastMsg. The literal is repeated, which invites the three checks to diverge. The project already has a FieldConfig class that is meant for this kind of shared value, so I want these checks to read FieldConfig.CODE_SUCCESS. I still need to confirm that this constant exists with that exact name and holds 10000, because no other file changes with this work. I also need to confirm its type matches errCode, so the != comparison still compiles and behaves the same.

Behaviour should stay identical. A null errCode still counts as "not success" because of the safe call, so the toast still fires with a possibly null message. The null-result branches keep their current handling. The only new dependency is the FieldConfig import. A test only needs to pin down that a response with the success code produces no toast, and that any other code posts errMsg to mToastMsg, for each of the three calls.